Calling Builder.setWidth on CommonDialog does nothing today. The dialog always ends up as wide as the screen minus 104dp, whatever width the caller passed. Callers who need a narrower or wider dialog have no way to get one. A width given through the Builder should be kept, and the screen-based default should apply only when no width is given.

Builder.setWidth writes straight into dialog.mDialogWidth. Later, onCreate runs and always assigns mDialogWidth from getScreenWidth(getActivity()) minus dpToPx(getActivity(), 104). Because onCreate comes after the Builder, it overwrites the caller's value. The comment above the field and the one in onCreate both say so. The 800 initial value is only a placeholder, so the cause is the unconditional assignment in onCreate.

I could compare mDialogWidth against 800 to tell whether the Builder touched it. But a caller who really wants 800 would then get the default, so that test is fragile. Instead I'll add a boolean that setWidth sets to true, and have onCreate compute the default only while it is still false. mContainerCorner still gets converted the same way as before. The two comments need rewording to match. The value passed to setWidth is taken as-is, probably in pixels, and this change doesn't convert it.

A test should check two things. A dialog built without setWidth still gets the screen width minus 104dp. A dialog built with setWidth keeps exactly that value after onCreate, including when the value is 800.